Exporting a certificate to a file leaks a file handle whenever a write fails. With a full disk, for example, the output file is never closed. The export should still report the error, but it should release the file in every case. A long-running applet otherwise piles up open descriptors.

In ExportCertificateAction, the certificate bytes come back from getX509CertificateWrap as a List of Byte. The code opens a FileOutputStream on outputPath, writes each byte, and calls close only after the loop. If any write throws, for instance "No space left on device" when the target is /dev/full, control jumps to the catch Throwable. The stream stays open until garbage collection. The returned error message is fine; the leak is the problem.

I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path, and the existing outer catch still turns the exception into the returned string. This matches how the Console file writers and CardReader.loadProperties are being fixed. A hand-written finally would also work, but it is more verbose for no gain. A test should export to /dev/full, assert that the error text comes back, and confirm that no handle to that path remains open afterwards.